When the app keeps running past midnight, the check that compares a timestamp against yesterday, today and tomorrow keeps using the old day's boundaries, so dates get classified wrongly until restart. Separately, the current time-of-day in milliseconds should be computed from a fixed, locale-independent time string.

The day-boundary check caches values in currentOnlyDateMil, preOnlyDate and a next-day boundary, and calls initOnlyDate again only when the cache is empty or System.currentTimeMillis() <= preOnlyDate. That second condition fires only if the clock goes back to yesterday's start or earlier. It never fires when time moves forward past midnight, so after the date rolls over the cached boundaries go stale. The fix is to refresh when the current time reaches or passes nextOnlyDate, so the first call after midnight rebuilds the boundaries. A test should fake or set the clock just before and just after nextOnlyDate and check that a timestamp equal to the new day's start is treated as today. It should also check that the cache is still built when currentOnlyDateMil is -1.

getCurentHoursLong and getHourLong turn a Date into an "HH:mm:ss"-style string and parse it back with getHoursLong. They currently go through formatDate, and I still need to check what locale or extra handling it applies. The parse step needs a fixed format. Building a SimpleDateFormat with Locale.CHINA at the call site pins that format down without changing formatDate for its other callers. A test should check that both methods return the same value under a non-Chinese default locale.